MathQuizCountdownTimer still calls the old utility API: it imports ActivityUtils from app.utils and uses getMathAttempts, setMathAttempts, setMathLastTime and showMessage. ActivityUtils now lives in app.util and uses different names for these calls. The listener should use the current import and accessor names so the math quiz keeps counting attempts, recording the last time, crediting the bonus and showing its toast as before.

When the countdown finishes, this timer adds one to the math quiz attempt count and stores the current time as the last attempt. It then sets the progress bar and the "n/10" label from the new count. If showBonus is set, it adds 50 points, refreshes the UI and shows "50 Points Added". Finally it hides the timer text and generates the next question. None of that logic needs to change. The file only breaks because ActivityUtils has moved from app.utils to app.util, and its math quiz accessors are now getMathQuizAttempts, setMathQuizAttempts and setMathQuizLastTime. The message helper is now showToast.

I'll fix the import and rename the calls, and keep the order of operations and the message text exactly as they are. A shim that keeps the old names would only delay the rename, and the sibling listeners are already moving to the same API. QuizWinAction uses getQuizCount and setLastQuizTime, and AddBalanceClickListener now calls ActivityUtils.showToast. Whether the new math quiz accessors read the same stored preference keys as the old ones still needs a look; otherwise counts saved before the rename could reset. A test should check that onFinish raises the stored count by one, updates the progress bar and the "/10" label, and adds 50 points only when showBonus is true.